The relation presenter no longer compiles against the current versions of the shared libraries it uses. The lifecycle-binding helpers, the confirm dialog's button setters, the login dialog helper, the main-scheduler accessor and the shared error handler have all been renamed or reshaped, and this file still calls the old forms. Neighbouring presenters and fragments are being moved over at the same time. The file should build again and behave exactly as before: the same dialogs and button texts, the same toast, the same loading-dialog handling and the same fallback error reporting.

At present `BasicAddRelationPresenter` subscribes its relation calls through `g(activity).d(RelationObserver())`, which ties the chain to the activity's lifecycle. For error 552011 it shows a blocked toast through `LoginDialogs.instance`. For 553035 and the rebinding case it builds a `ConfirmDialog` with `setNegativeButton` and `setPositiveButton`. `RelationObserver` gets its scheduler from `XScheduler.mainScheduler()`, and any error the presenter does not handle goes to `ErrorUtils.processError`. None of these forms match the libraries any more, so the work is a rename across every call site. No behaviour is meant to change.

For each old call I pick the replacement the other migrating files already use, so the project stays consistent. The lifecycle binding becomes `lifeOnMain(activity)`, as in the Tul fragments and `BasicLoginPresenter`, and the terminal call becomes a plain `subscribe`, as in the Tul fragments. The dialog buttons become `setCancelButton` and `setSureButton`, matching the login presenter's other-device dialog. The scheduler comes from `XScheduler.getMainScheduler()`, which the Tul fragments and `IBaseMsgAction` already call. The error fallback becomes `ErrorUtils.dispatchError`, the same name `IBaseMsgAction` now uses. `LoginDialogs` is probably an object now, so I call `showBlockedToast` on it directly and drop `instance`. I could instead keep small local wrappers with the old names, but that would only hide the migration and would drift from the sibling files.

The observer's threading stays as it is. `onSubscribe` and `onError` still post `show` and `dismiss` for the loading dialog through `runOnMain`, because the callbacks may arrive on another thread. `lifeOnMain` probably delivers events on the main thread, but I keep the explicit post and do not rely on that. Branching on `RelationLoginException` versus `RelationRelException` is unchanged, and so is the rule that the fallback runs only when `handleLoginError` or `handleRelationErrorCode` returns false. The arguments to the error fallback are the same: `errorCode`, `errorMsg` and `url`.

I still need to check the signature of `dispatchError`. In `IBaseMsgAction` its third argument is the fc string. Here I pass `e.url`, so it must accept the same types `processError` did. I also need to confirm that `setSureButton` takes a trailing click lambda the way `setPositiveButton` did. The 553035 branch calls `confirmRelate`, and the rebinding branch calls `startPhoneAuth` with the dialog, area code, mobile, uuid and exception. Both dialogs still call `setCancelable(false)`. The import of `com.rxjava.rxlife.g` has to be swapped for `lifeOnMain`, or the stale import will break the build. The comment above `subscribeRelation` still mentions `g(activity)`, so it needs a look so that it matches the new call.

Files outside this one must follow too. `BasicLoginPresenter`, the Tul fragments and `IBaseMsgAction` are being moved over to the same names at the same time. Any other caller of the old rxlife extensions or the old `ConfirmDialog` setters will fail to compile until it is converted, so I need to search the project for leftover uses.

Tests should cover the behaviour that must survive the rename. Error 552011 should produce the blocked toast with the error message and return true. Error 553035 should show a non-cancelable dialog with "取消" and "就关联这个", and confirming it should call `confirmRelate`. The rebinding dialog should offer "解绑并关联" and lead into phone auth. An unhandled relation or login error should reach `dispatchError` with the original code, message and url. The loading dialog should be shown on subscribe and dismissed on error.